When switching tabs in the main screen's bottom bar, the highlighted state does not move onto the tab titles. The newly chosen tab's label should appear selected and the previously chosen one should go back to normal, so the bar clearly shows the current tab.

Right now the tab-change listener records mPreviousTab and mCurrentTab, then calls setSelected(false) and setSelected(true) on entries of mSelectedIcons. After that it toggles the visibility of the normal and selected icon pairs. The selected state ends up on icon views that are only shown or hidden anyway. Meanwhile the title views never get their selected flag flipped, so any selected-state styling on the labels never takes effect. The fix is to point those two setSelected calls at a list of title views, mTabTitleViews, and leave the icon visibility swap as it is. I also update the comment so it mentions moving the selected title.

mTabTitleViews probably has to be built wherever the tabs and their icon lists are created, indexed the same way as mNormalIcons and mSelectedIcons. The initial tab's title should also start out selected, so I need to check the setup code. Since TabHost does not call the listener when the current tab is re-selected, mPreviousTab always differs from mCurrentTab here, so no title is deselected and then reselected. A test should switch, for example, from tab 0 to tab 2. It should then assert that only title 2 is selected and that the icon visibility pairs are swapped.